In LegendGame, spawnItem names its local variables `view` and `shot`, which look left over from projectile code and mislead anyone reading it, since the method places a pickup item. Rename them so they say what they hold. Behaviour should not change.

Today spawnItem takes the kind's low byte modulo ten as an index into tileSet. The comment above it calls this index a frame, but the code stores it in `view`. It then builds a Senery called `shot`, sizes it 16 by 16, sets its Z to kind, gives it a ColorBox presentation, positions it and adds it to particleLayer. The logic is correct. The problem is the names: `shot` suggests a bullet, and `view` fights with the comment. Someone reading this method could think it spawns a projectile.

I will rename `view` to `frame`, to match the comment, and `shot` to `item`, to match the method name. Both are locals, so nothing outside the method is affected. I'll keep every call and argument in the same order, so the result is identical. No test needs to change. At most, an existing test that spawning kind 83 gives frame 3 should still pass.